Our view binding classes look up child views through several different helper classes, spread across different packages and under different method names. The same job is done several ways, which makes the bindings inconsistent and ties them to private helpers. Every binding, including the one for layout_video_thumb, should use the standard AndroidX view binding child lookup. The bind behavior, including the missing-id reporting, should stay as it is.

The layout_video_thumb binding resolves frameView, seek, seekBg and styleView with ViewFinder.findChild from the views package. It casts each result to RecyclerView, SeekImageView or ImageView. If a lookup returns null, it breaks out of the missingId block with id set to the failing view. The other bindings do the same thing through helpers imported from views, viewutil, viewutils and v, and their method names differ: findChild, find, findChildView and findChildViewById. That inconsistency is the problem. The androidx.viewbinding library already provides ViewBindings.findChildViewById, so I'll switch to that one lookup everywhere rather than settle on one of our own helpers.

In this file the change is only the import and the four call sites. The casts, the null checks and the order of the checks stay the same, so the first missing id is still the one reported. I still need to confirm that the viewbinding artifact providing ViewBindings is on every affected module's classpath. I also need to check whether the old ViewFinder helpers are used anywhere else before anyone considers removing them. A test should inflate the layout and check that all four fields bind. It should also check that a layout missing, say, seekBg still fails with that id named.